In CompassView, the Handler that drives the compass rotation animation is named handler2. The field is one of a kind in the class, and MultitoolView's timer handler has the same problem with handler4. The numeric suffix suggests there are other handlers when there are not, which makes the scheduling code harder to read. The field should carry a plain, descriptive name, with no change in how it behaves.

CompassView keeps a single Handler field, handler2. rotateTask uses it to post itself every frameDelay while heading moves toward targetBearing, and to remove itself once the remaining difference is within maxStepRadians or once the task stops. setBearing uses it to clear any queued task and post rotateTask with zero delay, but only when animating flips from false to true. The "2" carries no meaning in this class and is unclear. I'm renaming the field to handler. Adding more wrapper logic would be pointless, because the only problem is the name.

This is a pure rename, so behaviour has to stay identical. That covers the getAndSet guard in setBearing, the synchronized(animating) block that clears the flag, and the 0..359 wrap of heading. Every reference sits inside this class, so the rename is local. Nothing in this class declares another field called handler, but a subclass or some reflection-based access might touch handler2 by name, and I still need to check for that. MultitoolView gets the same treatment, with handler4 becoming handler. No new test is needed. The existing checks should still show a single rotation chain per setBearing burst, and the animation should settle exactly on targetBearing.